The category, goods-list and other subscriber callbacks are typed against a project-local consumer interface (DataConsumer, and an unnamed.Consumer in some files) rather than RxJava's own consumer type. Wanted: every such callback should be RxJava's consumer, so the subscriptions take it directly and one consumer contract applies across the codebase.

Right now CategoryLoadConsumer implements DataConsumer, and its create factory returns DataConsumer. Its instance and ErrorLogConsumer.getInstance() are passed straight into subscribe on an RxJava chain, and AllGoodsViewModel builds anonymous DataConsumer<RspGoodsList> and DataConsumer<Throwable> for the goods list. Other callback classes import unnamed.Consumer. Having several consumer abstractions next to RxJava's own means subscribe relies on the local types matching io.reactivex.functions.Consumer. So I am going straight to that interface instead of keeping a local alias or wrapper.

For CategoryLoadConsumer, the work is an import of io.reactivex.functions.Consumer, changing the implements clause and changing the factory's return type. The class stays raw, as ErrorLogConsumer and the other raw consumers do, so accept keeps its cast to RspGoodsCategory. That cast is still unchecked and must only receive category responses. Rx's accept declares throws Exception. Callers in AllGoodsViewModel and the sibling consumers change with it, along with the scheduler and click-listener names there. Any leftover references to DataConsumer elsewhere still need a look. A test should pin down that a category response still ends up with the synthetic "全部" entry, id 0, appended at the end. It should also check that the error path only logs.